Two alarm tests overlap: one checks that a prayer's notification is posted only once, and another checks that an alarm re-registered after the location changes carries the new place's prayer. They run separately, so nothing checks that the once-per-prayer rule still holds after a location change. I want one test covering both, so that the combined behaviour is pinned and the setup is not duplicated.

Today `alarmPostsTheNotificationOncePerPrayer` puts the device at local hour 13 and builds a `PrayTimeToolUtil` to get the current position. It then registers and fires the alarm. Near its end it registers again, fires again and expects zero notifications. `aNewPlacesAlarmCarriesItsOwnPrayer` uses the same hour-13 setup. It registers once, shifts the stored "Longitude" in "loc.pref" 5 degrees west (the comment says every time becomes 20 minutes later), builds the tool and registers again. It then checks that the fired intent's "title" and "time" extras match `praytime_nameStrings[pos]` and `getPraytimeDatalist().get(pos)`. The two tests share almost all their setup. Only the first one tests posting once per prayer, and it never moves the place.

I fold the second test's opening into the first: an initial `registerAlarm`, then the longitude shift, before the tool is built. Because the tool and `pos` are computed after the shift, anything the rest of the test compares against them refers to the new place. I still need to confirm that the merged test asserts the "title" and "time" extras of the fired intent, since the test I delete was the one making those checks. If they are missing, I have to carry them over. The final re-register-and-fire step must still expect zero notifications. That pins the edge case I care about: an alarm registered for the old place, then replaced, still yields exactly one notification for the new place's prayer. I rename the test to say both things.